Running the HTML-to-DITA workflow on a folder whose "Basic HTML" subfolder holds HTML topics but no index page does not reliably produce those topics as DITA in the destination. Users who export plain HTML without a table-of-contents or index page should still get one DITA topic per HTML file, with the body content carried over, in the folder named by the workflow's destination path. This matters because many sources have no index page, and those topics should not be silently dropped. A regression test for this case is wanted.

The existing tests in FmpsPublishingTest cover a conversion where a ditamap is produced with topicrefs such as install.dita, and the topics carry over their paragraphs and titles. That case includes an index page that drives the map. Nothing checks the case where the "Basic HTML" folder has only topic pages. I suspect that path is where topics go missing, so I want a test that pins down the wanted outcome before anything else changes. Whether the converter itself needs a fix still needs a look, but this change touches only the test file.

The test creates a single install.html through the AssetManager adapted from the host's resource resolver. It uses a ByteArrayInputStream with a title and h1 of "Install the pump" and a paragraph "Bolt it down.". It then starts the html_to_dita model through WorkflowService and a WorkflowSession on the JCR_PATH /content/dam/fmpstest-noindex, and puts destPath in the metadata map. I use separate fmpstest-noindex paths so this test does not collide with the other tests' content. I drive the workflow directly instead of reusing whatever helper the other tests use, because I need control over the source layout.

The workflow runs asynchronously, so I poll for /content/dam/fmpstest-noindex-dita/install.dita up to 100 times with a 100 ms sleep. I call session.refresh(false) each time so the node becomes visible. The assertion then checks that the topic contains "<p>Bolt it down.</p>". That is the core promise: body content survives even without an index.